The reading tests open the reader by building the index's internal row click listener and calling it with the first surah item. That skips what a user actually does on the index, which is tap a surah by its name. So a broken or unlabelled row can still pass. The tests should open Al-Fatihah by tapping its shown name, the way a person would.

Today tapFirstSurah builds app.quran.adapter.NavigateClickListener from index.viewModel.surahs.items[0] and calls onClick on index.binding.root. That proves the listener's wiring but not that a row labelled "Al-Fatihah" is on screen and reacts to a tap. It also ties the test to an adapter class and to viewModel internals. Several other suites do the same thing, some of them after waiting with settleUntil on surahs.items. I want them all to go through one helper, Screens.clickShown(index, "Al-Fatihah"), which finds the visible name and clicks it. Each call gets wrapped in assertTrue, so a missing label fails loudly instead of doing nothing.

Because the helper looks for the text on screen, the separate settleUntil for non-empty surahs probably becomes redundant in the suites that have it. I should still check that clickShown waits for the list to render. Suites without assertTrue imported need the import. What the tests should pin down is that the tap by name yields the reader intent returned from nextStartedActivity. Word-by-word and do-and-do-not sources should reach their own screens the same way.